In the choose-group bottom sheet, a group can only be selected by tapping its small checkbox, and tapping elsewhere on the row does nothing. Tapping anywhere on a group's row should select that group, the same as tapping the checkbox, so the dialog is easier to use.

Right now `convert` fetches the `upper_llyt` view with `helper.getView` but throws the result away. Only `selectGroupCb` gets a click listener, and that listener calls `onItemChecked(selectGroupCb, item, mcvConfirmBtn, view)`. So the visible row is inert and only the checkbox responds to a tap. I'll keep the reference to `upper_llyt` and give it a listener that makes the same `onItemChecked` call with the same checkbox, item and confirm button. I prefer this to a separate row handler because both paths then share one selection logic. I'm not sure the layout lets a row tap reach the checkbox's own click handling, which is another reason to call `onItemChecked` directly.

The listener is reassigned on every bind, like the checkbox's, so recycled rows always refer to their current item. I still need to check how `onItemChecked` uses its `view` argument. A row tap passes the row, not the checkbox, and any code that assumes a CheckBox would break. I also need to check that `more_iv` and `adapter_device_plane_llyt` don't fall inside `upper_llyt` and get their taps taken over. A test should tap the row and confirm that its box becomes checked and the confirm button updates, exactly as a direct tap on the box does.